The names in the application screen's activity group, and in the three click listeners for its popup menu, do not say what things do. The tab area is called `layout2` and the menu toggle is `menu_Button`. The listener classes are named by ordinal ("Third", "Second") or by a word that clashes with the button they serve: the "often" button uses `TabOtherClickListener`, while the "other" button uses `TabThirdClickListener`. A comment also refers to a background method by an outdated name. I want each name to match its role and button, so the code is readable and easier to maintain. Behaviour must not change.

Right now `ApplicationActivity.showTab` looks up the `R.id.application2` layout and stores it in `layout2`. It clears that layout and adds the decor view of the child activity. In `onCreate`, the popup's three image buttons get listeners. `otherButton` gets `TabThirdClickListener`, `oftenButton` gets `TabOtherClickListener`, and `systemButton` gets `TabSecondClickListener`. The `btnshowmenuapp` button, held in `menu_Button`, gets `MenuShowListener`. Then `showTab(2)` runs. The listener names are the real trap. Someone reading `TabOtherClickListener` would expect it on `otherButton`, but it is wired to `oftenButton`. The snake-case `menu_Button` also breaks the camelCase used by the other fields.

I will name each listener after the button it is attached to: `OtherTabListener`, `OftenTabListener` and `SystemTabListener`. Each class keeps its constructor that takes the `ApplicationActivity`, and its body stays as it is. The field `layout2` becomes `tabContainer`, because it holds whichever tab's window is showing. `menu_Button` becomes `menuButton`. One option was to rename the listener classes after the tab index they open, but that just swaps one kind of opaque name for another. The `titles` and `activityClasses` arrays already tie indices to tabs, so button-based names are the clearer choice. The `onCreate` comment currently says onResume calls `loadBackground`. I'll change it to `applyBackground`, and I still need to check that onResume really calls a method by that name so the comment stays true.

Each listener file has to be renamed to match its class. I also need to search the project for any other use of the old class names or the two field names, such as other listeners that reach into the activity. Since the fields are private, any outside access to them would already fail to compile. The test here is behaviour staying the same. The project should build. Tapping each popup button should still open the same tab it opened before. The screen should still start on index 2, and the menu button should still show the popup.